A few helpers in EgUtil, among them getDeviceInfo and getAppName, assign a value to a throwaway local and then return it on the next line. That adds noise and, in one case, a local named AppName in capitals against Java style. Make these methods return their results directly, with no change in behaviour.

getDeviceInfo joins Build.MODEL and Build.VERSION.RELEASE with a comma, puts the result in a local called device, and returns that local. getAppName declares AppName before the try block. Inside the block it fills AppName from the resources using the label's resource id, then returns it. The variable serves no purpose, and its capitalised name looks like a type. I return each expression directly. The catch for NameNotFoundException and whatever follows the catch stay as they are, so behaviour when the package is not found is unchanged. I could rename the local to appName instead, but inlining removes the problem altogether.

The same tidy-up is going into the signing utilities. There, redundant locals and toString() calls on Base64Utils.encode results are being dropped, so these edits fit that pass. No test should change. Any check that getDeviceInfo returns "model,release" and that getAppName returns the label string should give the same result as before.